The main screen always opens on its default tab and cannot be sent to a particular tab. When a welfare-tab task is meant to take the user to the tab where it gets done, the user lands on the wrong page. The server's service config also has no way to show users an announcement. The main screen should open on a requested tab, including when it is already running, and should show a server-supplied notice, but no more than once a week.

Right now MainActivity inflates ActivityMainBinding into a local inside onCreate, disables swiping on the view pager, and attaches a TabLayoutMediator for the four home tabs. Nothing reads the launching intent, so there is no way to choose the starting page. Because the binding is a local, nothing outside onCreate can reach the pager either. I plan to make the binding a lateinit property and override onNewIntent so it reads an int extra "tab" and calls setCurrentItem without animation. The fallback is the pager's current item, so an intent that has no extra leaves the page where it is. I also call onNewIntent(intent) in onCreate, just before the notice check, so a cold start goes through the same code. I call it after the mediator is attached, so the adapter is already in place when the item is set. Welfare tasks can then start this activity with the extra, probably with flags that reuse the existing instance, so onNewIntent is the path they hit.

For the notice, ServiceConfig gains a notice string that defaults to empty. After setup I show it through NoticeDialog.showNotice, but only when it is non-empty and NoticeDialog.isNewWeek() is true. How isNewWeek stores the week still needs a look. A test should cover four cases: a cold start with tab=2 opens the welfare tab, an intent with no extra keeps the current page, an empty notice shows nothing, and a non-empty notice appears once within a week.